The texture class talks to OpenGL with bare numbers: 3553, 9729, 9985, 10240 and 10241. Comments sit beside them to say what each one means. Its constructor parameters are also named `gs`, `p` and `mm`. Anyone reading or reviewing texture loading has to cross-check every number by hand, and a wrong digit would compile without complaint.

I want this code to say what it means: the real GL enum names, and parameter and local names that describe their contents. Behaviour must stay exactly the same. That covers plain loads, mipmapped loads, scaled loads, reloads and filter changes.

Today `Texture` passes raw integers to every GL call. `glBindTexture`, `GLUtils.texImage2D` and `glTexParameterf` all get 3553 as the target. `setFilter` gets 9729 for linear filtering and 9985 for the mipmap minification mode, and it uses 10241 and 10240 as the min and mag filter parameter names. The existing comments are the only key: 3553 is GL_TEXTURE_2D, 9729 is GL_LINEAR, 9985 is GL_LINEAR_MIPMAP_NEAREST, and 10241 and 10240 are the min and mag filter. The constructor takes `gs`, `p` and `mm`. The mipmap loop names its scratch image `bitmap2`. Nothing is broken, but the names carry no meaning.

The fix is to use the constants on `GL10`, which the class already works with through its `GL10 gl` handles. I could declare private static finals in `Texture` with the same values. That would only copy the platform's definitions and leave one more place for a typo, so `GL10.GL_TEXTURE_2D`, `GL10.GL_LINEAR`, `GL10.GL_LINEAR_MIPMAP_NEAREST`, `GL10.GL_TEXTURE_MIN_FILTER` and `GL10.GL_TEXTURE_MAG_FILTER` are the better choice. Once the names are in the code, the comments that only decode numbers become noise and can go. I keep what they say that matters: glTexParameter acts on the bound texture, so the filters must be set while it is bound. The mipmap doc comment keeps its description of halving, the minimum side of 1 and recycling the source.

Renaming the constructor parameters to `host`, `path` and `mipmapped` brings in shadowing. `mipmapped` is already assigned through `this.`, but `path = p` has to become `this.path = path`. Otherwise the field is never set and `load()` runs with a null path. `glSurface` and `assets` are not shadowed, so those assignments are fine as they are. I rename `bitmap2` to `levelBitmap` because that is what it holds: one scaled mip level, created, uploaded and recycled each pass.

In `setFilter` the `(float)` casts can go. `glTexParameterf` takes a float, and the int filter values widen implicitly to the same value. Every constant here is small enough to be exact as a float. The mipmap loop keeps its structure. `while (nextWidth > 1 || nextHeight > 1)` with `Math.max(1, n / 2)` still takes 256x64 through level 0 plus eight more levels, down to 1x1. Non-square and odd sizes behave as before, because only names change.

The same cleanup is happening in the code around this class. The screen's clear, enable and blend calls and the orthographic projection setup are switching to `GL10` names, and `TextureRegion` and the text renderer are getting clearer parameter and type names. Probably other callers still pass raw filter integers to `setFilter` or the reload path. Those need a look, though they keep working either way because the values are identical.

A test should check that the output is identical, not just that it compiles. With a recording GL, a plain load should bind the texture id to GL_TEXTURE_2D and set min and mag to GL_LINEAR while bound. It should then unbind with id 0 and record the bitmap's width and height. A mipmapped 256x64 load should set GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR, and upload levels 0 through 8, the last one 1x1. A reload with given filters should apply them after rebinding. The `path` field should hold the constructor argument after construction, to catch the shadowing mistake.